Tidy up around the home and lock screens. The pattern lock keeps two separate records of which dots are already chosen, and these can drift apart. The home tests also carry an offline exit-screen check that is no longer wanted. The goal is less duplicated state and a leaner suite.

In LockPatternView, a 3x3 boolean array named chosen mirrors the pattern list. addCellAt checks the array to skip repeated cells, resetPattern has to clear it, and onDraw reads it to decide which dots to highlight. The list already holds exactly those cells, so I would rather ask pattern.contains and drop the array, the clearing loop and the Arrays import. With only nine cells, a list lookup costs nothing. This depends on PatternCell.of(row, column) comparing equal to the cell that cellAt returns. That needs a check, either through shared instances or through equals.

In HomeTest, exitScreenNoReturnsHome sets the network to offline and then checks that BackActivity's No button leads to MainActivity. I am taking that test out along with the ConnectivityManager import it alone needed. The back-key test above it stays. The existing tests still need to show that a repeated dot is not added twice and that highlighting still follows the pattern after a reset.